The picture-edit screen still depends on a project-local colour helper, `ResourceColors`, to look up its paint colours. It also imports its shape base class from a package that the rest of the picture editor no longer uses. Other classes that take part in drawing and saving shapes refer to `Column` from several different packages, so the screen, the drawing view and the serialized answer do not agree on one type. I want the screen to use the standard AndroidX colour lookup and the single shared `Column` type. Initial and per-button paint colours must stay exactly as they are now.

Today `SetPictureEditDocumentActivity` resolves every paint colour through `ResourceColors.getColor(context, R.color...)`. On setup it applies `ipg_c2_mapcomponents` before `restoreDrawing()`, so restored shapes and new shapes start with the same paint. In the radio-button handler it uses `ipg_c1`, `ipg_c8_mapcomponents`, `ipg_c5_mapcomponents`, `ipg_c2_mapcomponents` and `ipg_c4_mapcomponents`, and the default branch falls back to `ipg_c1`. The class imports `Column` from `shapes.Column`. Elsewhere the same concept is imported from `shape.Column`, `app.model.Column` and `app.drawing.Column`. The drawing view's package imports `shape.Column`, while the entry fragment that counts colours per shape imports `app.drawing.Column`.

The underlying need is consolidation. These compat shims (`ResourceColors`, `ColorResolver`, `PermissionChecker`, `DrawableLoader`) all do what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. Keeping them means keeping duplicate helpers with misleading names; `PermissionChecker` handing back drawables is one example. I could route this screen through one of the surviving helpers. A direct `ContextCompat` call is clearer, though, and it matches what the other adapters and `FragmentBaseActivity` are moving to. For `Column`, I want one abstract base in `app.columns`. It carries `centerX`/`centerY` and `draw(Canvas, int densityDpi, Integer paintConfiguration)`/`contains`, and implements `Serializable`, because the shape-to-paint map is serialized with the answer.

The colour swap should be behaviour-neutral. `ContextCompat.getColor` resolves a colour resource id against the context theme, so each button should still produce the same ARGB value. I should still check that none of these colour resources is a theme-dependent selector whose resolution might differ. The `Column` move matters more. Every producer and consumer of the serialized shape map has to agree on the class, or deserialization of saved answers may break. Drawings saved under an older class name probably need a look for compatibility. The activity still passes `Shape.class` to `setShapeClass`; I need to check that `shapes.Shape` relates correctly to the new `app.columns.Column` base.

The other files change alongside this one. `FragmentBaseActivity` drops `ColorResolver`, the list adapters drop `PermissionChecker`/`DrawableLoader`, and the form and editpicture classes import `app.columns.Column`. After that the old helper classes can probably be deleted. A test should pin down two things. First, each radio button sets the expected colour value on the `DrawingView`, including the `ipg_c1` default and the initial `ipg_c2_mapcomponents` applied before restoring. Second, a shape map round-trips through serialization with the shared `Column` type and keeps its paint configuration.